PullScrollView misbehaves around the pull-up footer and the pull-down reset. While the footer is loading or refreshing, touch input can still move it. A reset delayed by finishPullDown can fire after an immediate postResetPullDown has already run. When the footer is visible, dragging scrolls faster and faster because each move scrolls by the total distance from the first touch. Pulling should stay predictable and match the header's behaviour.

Three problems share a root: state that persists when it should be refreshed or guarded. consumeUpTouch is meant to mirror consumeDownTouch, but it has no busy check. While the footer is busy, new touches can reset upStatus or change the footer height. Adding an isPullUpBusy() guard that returns 0 makes it match the header path, which I assume already guards on its own busy state; I should confirm that. postResetPullDown posts resetPdRunnable without removing any copy that finishPullDown has already scheduled with a delay. That stale copy then runs a second time later. Calling removeCallbacks before post means only the immediate reset runs.

For footer scrolling, scrollStartY is set on the first move and never updated. Each later scrollBy therefore applies the full distance from the anchor, so movement accumulates. Resetting scrollStartY to touchEventY after each scrollBy turns it into a per-move delta. Tests should check that drags are ignored while pull-up is busy, that postResetPullDown runs exactly one reset, and that scroll distance equals finger travel.